Tapping the take-photo button in the HSL fragment does not reliably ask for, or recognise, camera permission, so the camera view may never open. The button should prompt for camera access when it is missing and open the camera once it is granted.

The click handler on btn_take_photo passes Manifest.permission_group.CAMERA to both PermissionUtils.isGranted and PermissionUtils.permission. That is the platform's permission-group string, not a concrete permission. The utilcode helper probably expects either real permission names or its own group identifiers from PermissionConstants, which it expands into concrete permissions. Given the raw platform group, the check probably never reports granted, and the request probably never shows a real camera prompt, so openCameraView in onGranted may never run. The splash screen's location check has the same problem with a hard-coded "android.permission-group.LOCATION" string, so I'm fixing both the same way.

I'll switch to PermissionConstants.CAMERA for both the isGranted check and the request, and import com.blankj.utilcode.constant.PermissionConstants. I could list Manifest.permission.CAMERA directly instead, but the library's group constant keeps the calls uniform with the location fix and lets the library decide what the group covers. The callback body stays as it is. I'll test three cases. On a fresh install, a tap should show the system camera prompt and then open the camera after grant. Once the permission is granted, a tap should open the camera with no prompt. After a denial, the camera should not open.